Several preference and UI classes look up resources with hard-coded numeric IDs, such as the icon size in CircleIconPreference. Those numbers are opaque and break whenever resource IDs are reassigned. The lookups should refer to their resources by name, so they stay correct across builds and can be read and reviewed.

Right now CircleIconPreference.onBindViewHolder passes the literal 2131233479 to getDimensionPixelSize. It uses the result to size the view found at android.R.id.icon, setting the layout params' width and probably the height too. The literal is only valid for one particular generated R table. Once resources are added or reordered, it can point to a different dimension, or to nothing at all. Nothing in the code says which resource it is meant to be. The fix is to import org.chromium.chrome.R and use the symbolic dimension R.dimen.circle_icon_preference_icon_size. Leaving a literal and adding a comment would keep the same fragility, so I'm not doing that.

The same pattern shows up in FaviconPreference, CoBrowseBottomSheet and IconStyler, so I'm converting those in the same pass. The named dimens, layouts and drawables still need checking: they must exist in the resource XML and give the same values as before. A test should inflate the preference and assert that the icon view ends up with the size from that named dimension.